Library banner pages build their own clickable wrapper around each banner, so they lack the shared banner page's horizontal inset and full-size tap area. Each page should use that shared item, and a tap should still report the banner and its position.

Today each pager page reads `data[page]`, wraps `BannerItem(bean)` in a `Box` with `Modifier.clickable`, and calls `onItemClick(bean, page)`. The `BannerItem` class already gives a page the padding from `library_banner_horizontal_padding`, `fillMaxSize` and `clickableDefault`, and it reports the index and the raw element. I'll build one per page and keep it with `remember(data, onItemClick)`, so it is rebuilt only when those change. Each page then calls it with `PageIndex(page)`. The callback casts the item back to `BannerBean`. `data` holds banners here, so the cast should hold.

For this to work, the class needs a plain `operator fun invoke` instead of implementing the composable function type. Inside it, the image should go through the `BannerItem(banner)` overload, and `clickableDefault` should take a named `onClick`. A test should check three things: a tap anywhere on the padded page calls `onItemClick` with the right banner and page, pages stay inset, and swiping still works.